The view field names in the selector dialog and the weather fragment are confusing. In SelectorDialog, the two option checkboxes and their labels use generic names like checkBox1 and textView2, which don't say what they are for. In WeatherFragment, the wind speed and direction fields carry "Night" in their names but show daytime wind values, so anyone reading the code is misled. I want these fields renamed so each name says what the view shows, in the prefix style the other fields already use (tvShidu, ivWeather). Behaviour should stay exactly as it is.

SelectorDialog binds R.id.cb_radio1 and cb_radio2 to checkBox1 and checkBox2, and tv_ck_1 and tv_ck_2 to textView1 and textView2. Those fields fill the two labels from selectorInfos when there are exactly two options. They pick which type goes to commonListener.update on confirm. They also make the two boxes act like radio buttons in onViewClicked. WeatherFragment is worse. windSpeedNight and windDirNight are bound to tv_wind and tv_wind_name, but the code writes getWindSpeedDay and getWindDirDay into them. Comments in both the fragment and its binding class warn about that mismatch.

I'll rename them to cbOption1, cbOption2, tvOption1 and tvOption2 in the dialog, and tvWindSpeed and tvWindDir in the fragment. That matches the tv prefix already used by tvShidu, tvZhiwaixian and tvAirCategory. Another option is to make the fragment really show night wind values so the names become true, but that changes what users see, and the label currently shows daytime values. Renaming fixes the wrong names without changing behaviour. Once the names are honest, the warning comments about Night fields can go. I'll keep the note that tvAirCategory is never set there, since that is still true.

The _ViewBinding classes assign fields by name, so they have to change along with each class. That means the assignment in the constructor, the "field '...'" strings in the required-view error messages, and the nulling in unbind(). The binding for the dialog also keeps its click listeners and the titleView binding, and those need no change. The view IDs and layouts stay the same. Any other code that reaches into these fields would break, so I still need to search the project for checkBox1, textView1, windSpeedNight and the other old names. The binding classes are probably regenerated at build time anyway, so they must agree with the annotated fields or the build will fail.

There's no new behaviour to test, so a test should confirm nothing moved. With a two-option array, the dialog labels should still show the two infos. Tapping the second box should clear the first, and tapping a checked box again should leave it checked. On confirm, the listener should get the selected type. In the fragment, tv_wind should still show the daytime speed followed by "级", and tv_wind_name the daytime direction.